The habit editor is only tested for creating a new habit. Opening an existing habit to edit it is not covered. A regression there could fill the form wrongly, lose the habit's schedule or start date on save, or create a second habit instead of updating the first. All of these would hurt users who rename or adjust their habits. I want automated coverage showing that editing pre-fills the form, renames the same habit in place, and keeps its frequency and start date.

The existing test in NewHabitActivityTest only covers creating a habit. It checks that the stored dream has the "habit" tag, that HabitReminderUtils.parseMenu on sExt2 gives a frequency numerator of 1, and that the activity finishes. Nothing covers starting NewHabitActivity with a "dreamId" extra. I am only adding a test here, not changing the activity. I expect the edit path to work, but the test needs to prove it.

The setup mirrors real data. I insert a dream with insertDream, named "read" and tagged "habit", whose sExt2 is a DreamMenu serialized with GsonHelper. It has a colour, Frequency(2, 5) and startTime "2024-05-01". I read it back with queryDreamByTitle to get its id, then launch the activity through an Intent that carries that id. After idling, title_input should show "read", frequency_times should show "5" and frequency_days "2". This also pins down which Frequency argument feeds which field, an easy thing to swap. I then set the title to "read more" and click cancel_button. The test relies on that button saving and finishing, which is odd given its name, so I should check how the activity wires it.

The assertions cover the edge cases that matter for editing. The old title must no longer be found. The new title must resolve to a dream with the same id, which rules out a duplicate insert. The parsed menu must still equal Frequency(2, 5) and keep startTime "2024-05-01", so editing does not reset the schedule or start date to defaults. Finally, the activity must be finishing. I move the existing assertTrue(activity.isFinishing) to the end of the new test and keep a copy at the end of the creation test.